Every super tool set (redstone, lapis, copper, emerald, netherite and probably others) gives its shovel, pickaxe, axe and sword one extra point of attack damage over the vanilla reference item. That bonus is a bare literal 1, typed separately in every registration. Tuning it means editing each line in each tool class by hand, and one missed spot would leave a set out of step. The bonus should be defined once and shared by all super tools. In-game damage must stay exactly as it is now, including the netherite scaling, and the doc comments should describe the bonus accurately.

In this redstone tool class, the shovel, pickaxe and axe suppliers take the iron item's getAttackDamage() and add a literal 1. The sword takes the iron sword's getDamage() and adds a literal 1 too. The hoe ignores vanilla and passes a flat 2.0f. The suppliers run at registration, after SUPER_REDSTONE_TOOL exists, and the casts throw if the vanilla item is not the expected class. The lapis, copper and emerald classes repeat the same pattern. Netherite instead adds 1 to the netherite item's damage and then multiplies the sum by 1.25f.

I want a single shared constant, BASE_DAMAGE, probably declared on Data.Tool so every subclass can use it unqualified, and it has to be 1. Moving the bonus into getShovel, getAxe and the other helpers would look tidier, but it would break netherite. Netherite adds the bonus before scaling: a base of 7 gives (7 + 1) * 1.25 = 10, while adding inside the helper after scaling would give 9.75. So I keep each expression's shape and only replace the literal. The hoe keeps its fixed value because it never used the bonus. I also reword the doc comments that say "plus one", and I note the constant's value (1) in the netherite comment so its worked example still reads correctly.

This has to reach every tool class that repeats the pattern, not just this one, and I still need to confirm where the constant lives and that its type fits both float damage getters. A test should check that the registered values do not change. For the iron-based sets, each damage should equal the vanilla iron value plus one, so 5 becomes 6. For netherite, the expected value is the vanilla value plus one, times 1.25. Hoe damage should stay at its fixed value.